Sync-result reporting uses bare integers for the result type (0 through 5) and for the item status (2 meaning an item is still being sent). These numbers are scattered across the sync engine, the get engine, the data manager and the last-sync statistics code. Nobody can tell what each value means without tracing the switch that consumes it. A typo would silently put an item into the wrong counter. I want every producer and consumer to use named, shared values, with recorded behaviour left exactly as it is.

In the sync engine, each call to addSyncResult passes magic numbers. Items sent as adds get type 0, updates get 4 and deletes get 2, all with status 2. Client-side outcomes get 1 for an add, 5 for an update and 3 for a delete, together with the parser's RetCode. On the consuming side, the last-sync infos switch maps those same integers onto a results grid sized 4 by 3. It skips types outside 0..5. The data manager treats nError == 2 as "still sending" and drops those ids from the mapping. The meaning lives only in comments and in the case bodies.

I'm replacing each literal with a named constant from CLIENTENUM: ResultType for the six kinds, ItemStatus.SENDING for the status 2, and Results for the grid rows, columns and dimensions. I'm using plain int constants rather than a Java enum on purpose. TSyncResult.Type and nError are ints, some are stored in the database, and RetCode values share the status slot. Because the values must stay ints, the switch cases need compile-time constants. Each constant has to keep its old numeric value: ADD_ON_SERVER 0, ADD_ON_CLIENT 1, DELETE_ON_SERVER 2, DELETE_ON_CLIENT 3, UPDATE_ON_SERVER 4, UPDATE_ON_CLIENT 5, SENDING 2, and RESULT_TYPE_COUNT 6. The mapping must also stay the same: server types go to row 0, client types to row 2, and the column is added, deleted or updated.

Every site has to move together. That means the sync engine, BGetEngine's add-on-client call, the two SENDING checks in BDataManager, and the BLastSyncInfos grid and switch. A test should record one result of each type and check which cell it lands in. It should also check that a SENDING item is still removed from the mapping. The array sizes should stay 4 by 3.